The achievements screen ("Erfolge") builds its scrolling body by hand inside the Scaffold, forcing the list-filling lambda into a list-scope type with a cast. The reusable padded body that should do this job only accepts the style object, not the game's view model, so the screen cannot use it. I want the screen's body to come from that shared padded content, fed by the view model. The header counts, points, group chips, selected-group filtering, footer and top-bar padding must all behave exactly as before.

Right now TopBar builds the screen as a Scaffold whose top bar is IndexedContent(onBack, 1). Its body is a LazyColumn with Modifier.fillMaxSize().padding(padding). That column's content is a LazyChestList built from the unlocked count, the catalog size, the points, the model, the byGroup map, selectedGroup and unlocked, then cast to LazyListScope.() -> Unit. So the scaffold padding, the column and the list wiring all live in this function, held together by a cast.

PaddedContent is a three-argument content lambda taking the padding values, the composer and the change bits. That is the shape Scaffold's content slot expects, so I can pass it straight in through composableAs<@Composable (PaddingValues) -> Unit> and stop creating the LazyColumn here. The catch is that its style field is typed GameStyle, and the screen has a GameViewModel, so I retype that field, the constructor parameter and the local used in the composer.h check to GameViewModel. I'm not keeping the inline LazyColumn, because the padded lambda probably already applies the padding and fills the list, and duplicating that here is what forced the cast. Once the call changes, the fillMaxSize, LazyColumn, LazyListScope and LazyChestList imports go unused, and PaddingValues and PaddedContent come in.

The argument order needs care. PaddedContent takes (row, column, size, style, tiles, scoreState, highlight), so unlocked goes in as scoreState and selectedGroup as highlight. That is the reverse of their order in the old LazyChestList call, and swapping them would quietly break filtering or the unlocked display. I still need to check whether any other caller builds PaddedContent with a GameStyle. A test should pin down that the list sits below the top bar, that the header shows unlocked over total and the summed points, and that picking a chip shows only that group's achievements while unlocked ones stay marked.